Each palette row layout (custom locked, custom unlocked, standard locked, and so on) has its own binding class. These classes carry the same four views: click area, description, recycler view and title. The lookup code is copied in every one. Because the bindings share no common type, the adapter's view holders cannot handle any kind of row through one reference. The same fix must also be repeated in every copy. I want the rows to share one binding type that holds these views. Inflating a row should still fail clearly, naming the missing view ID, when a layout lacks one.

Today ItemPaletteCustomUnlockedBinding stands alone and implements ViewBinding. It keeps a private FrameLayout root and public final fields clickArea, description, recyclerView and title. It offers a one-argument inflate, a three-argument inflate, and a static bind(View). bind walks the four IDs inside a labelled block and breaks out on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The locked and standard-locked bindings are the same line for line, except for the layout ID and class name.

The duplication is the root issue. It also leaves the adapter's view holders without one type to hold a binding for any palette row. I am putting the fields, getRoot and the lookup into an abstract ItemPaletteRowBinding that implements ViewBinding. Its package-private constructor takes the inflater, a layout ID, the parent and attachToParent. It inflates with attach set to false and adds the root to the parent only when asked, as the old inflate did. A small generic findRequired helper replaces the labelled block. It checks click_area, description, recycler_view and title in the same order and throws the same exception text. I could have kept the static bind and passed an already-built view to a base constructor. But the view holders only ever inflate, so a constructor that inflates keeps each subclass down to a private constructor and a static inflate. The subclass stays final and only supplies R.layout.item_palette_custom_unlocked.

Two edge cases stand out. The FrameLayout cast now happens right after inflation, before any lookup, where before it came after all four were found. A layout whose root is not a FrameLayout therefore fails with a ClassCastException rather than a missing-ID error. If attachToParent is true with a null parent, it still throws, as it did before. One more ordering point: the root is added to the parent before the lookups run. So a missing view now throws after the row is already attached, which the old code also did.

The public one-argument inflate and the static bind(View) go away. Any caller of either needs a look and a move to the three-argument inflate. The same conversion applies to the locked and standard-locked bindings, and probably to any other palette row binding too. The adapter's view holders can then probably be typed against the base class.

A test should inflate each row binding and check that the four fields and getRoot are non-null and belong to the right layout. It should also check that attachToParent true adds the root to the parent, while false leaves the parent untouched. A layout missing one of the IDs should throw a NullPointerException whose message names that resource.